The rich-text grid crashes when some cells in the grid are null. This happens both when checking whether the cells after a cell are empty within its colspan and when drawing cells that have no wrapped lines. Separately, the bgColor value read from a cell's markup comes out wrong. Null cells should simply count as empty, and the colour should be read exactly as written.

RichTextGrid treats cells[row][col2] as a string when it scans for empty cells that a cell can span into. It calls indexOf on that value straight away, so a null cell throws a NullPointerException. The drawing loop does the same with wrappedLines[row][col].length, which fails for any cell that has no wrapped lines. The simplest fix that matches what a null means is to treat a null cell as "" in the colspan scan, so it counts as empty and can be absorbed into the span. In the draw loop I add a null check to the loop condition, so the cell just draws no text, and I don't need to restructure the loop.

The bgColor parse looks for the closing quote with indexOf starting at index+10, which skips the first character of the value. For an empty value, bgColor='', that makes it find a later quote, or none at all. Starting the search at index+9, the first character of the value, fixes this. Then an empty value gives "" and the existing color.length() check skips it. Tests should cover a grid with null cells next to a spanning cell, and the values bgColor='' and a one-character bgColor.